When an attachment is downloaded and read back from the local attachment store, its download time comes out as the timeline id rather than the moment it was downloaded. The stored attachment should report its real download time, so anything that shows or sorts by it is correct.

In fromAttachmentCursor I read "timelineId" twice: once for the id, which is right, and once into the time variable, which is a copy-paste slip. So whatever the download time is set from, it holds the timeline id. The fix is to read the "downloadTime" column for the time. That means every query feeding this method has to select that column too. I'll update the doc comment to list it alongside "json", "timelineId", "realName" and "comeFrom". The query paths in AttachmentDaoHelper, such as queryAll, probably need a look to confirm they include it. If a cursor lacks the column, getColumnIndex gives -1 and the read will probably fail rather than quietly return the wrong value.

A test should download a status attachment, wait until AttachmentDaoHelper("").queryAll() holds exactly one row, parse getDownloadTime() as a long, and check it falls between a timestamp taken just before the download and the current time. That only passes if the stored value is a millisecond epoch.